The new-file page lists files under type tabs, but after creating documents of several kinds the tab that is already selected (Word, by default) ends up showing the most recently created file, whatever its type, instead of its own. Every tab should list only files of its own type at all times, so users are not shown, say, a spreadsheet under Word. The home tab test should catch this, and today it does not.

In FileNewFragment, deAdd adds or removes the model in the list for its type, then unconditionally calls refresh with that list. So whichever type was touched last is what the adapter shows, even when a different tab is selected. The current test misses this. Inside the creation loop it selects file tab i right after saving and only checks that the adapter has one item. Selecting a different tab redraws from the right list, and the count alone cannot tell one file from another. For the first pass, the Word tab is already selected and the newest file is a Word file anyway, so it looks correct.

The fix in deAdd refreshes only when the selected tab is the one for that type: w at 0, s at 1, p at 2, everything else at 3. I am choosing this over redrawing whatever list the selected tab maps to, because it keeps each branch self-contained. The test needs restructuring. It should create all three files first, then select position 1 on tab_main to reach the file page (probably), and then walk file tabs 0 to 2. Tab 0 comes first on purpose: it is selected from the start, so selecting it again probably redraws nothing, and it must already hold its own file. Reading the adapter through FileItemAdapter.getData lets me assert both a single entry and that its getFileType equals kinds[i]. This needs the WpsFileModel and FileItemAdapter imports. The final DBHelper check for three stored files stays as it is.